When a play directive arrives whose audio item has no stream object, the audio player crashes with a null pointer exception while reading the URL, token, offset and expected previous token. This happens in both play-handling paths and again when the item is enqueued. A missing stream should not bring down the capability. The directive should get through the same logging and queueing logic, with the stream fields treated as absent, so that one malformed message from the server cannot kill playback handling.

Right now both play-handling blocks take `audioItem.stream` and at once read `url`, `token` and `offsetInMilliseconds` from it. The first block also reads `body.audioItem.stream.expectedPreviousToken` for the queue decision, and `enqueue` reads the same field again. Each of these reads throws if the server sends an audio item without a stream. Only the reads after `audioItem` is fetched are at risk from this. Whether `audioItem` itself can be null is handled, or not, earlier in the method, and I am not changing that here.

I'm guarding each field read with a null check on the stream. The alternative of returning early when the stream is null would change behavior that downstream logic may depend on, for example how the queue is cleared or how the item is accepted. So I keep the flow the same and give neutral defaults. `url`, `streamId` and `prevToken` become null, and `offset` becomes 0. A null `prevToken` already means "add to queue" in `enqueue`'s condition, so the item is still queued. `enqueue` needs its own guard because it reads the stream directly and not through the local. Whatever later consumes a queued body with a null stream, most likely the code that starts the player, probably needs a look. It may dereference the stream again.

A test should send a play directive with a null stream through both paths and assert that no exception is thrown. It should also check that the body lands in `playQueue`, and that the log lines show a null StreamId and an Offset of 0.